The picker screen's interstitial ad code is very hard to read and maintain. The ad object, its listener and its request builder go by short names whose meaning is unclear, such as i_2, b_2 and d_2.a_2. The "is it ready / show it" check reaches into a field with interstitialAd.a.a() and interstitialAd.a.c(). Nobody can tell at a glance what the code does or check it against the ads library's documented interface. I want this screen to use the library's public, documented interstitial API, with no change in when the ad is created, loaded, shown or reloaded.

Right now createInterstitialAd builds an i_2 from the activity. It passes it the string R.string.interstitial_full_screen through an overload called a(String) and attaches a b_2 listener through another a(...) overload. loadInterstitialAd then calls a(...) a third time with the result of d_2.a_2().a(). In openGridActivity, after starting SecondActivity with the "gridNum" extra, it checks interstitialAd.a.a() and calls interstitialAd.a.c(). Every one of these names is unclear, and three unrelated operations share the name a. Reaching through the field a also ties this screen to the ad object's internals instead of its own methods.

The fix is to use the public types: InterstitialAd, AdListener and AdRequest.Builder, with setAdUnitId, setAdListener, loadAd, isLoaded and show. The failure callback becomes onAdFailedToLoad(int). Keeping the a.a()/a.c() calls and only renaming the class would leave the field access in place. That is the part most likely to break and least readable, so isLoaded() and show() replace it. The listener's a() override keeps its name and stays empty, as it is today. I'll also update the doc comments so they describe setAdUnitId and onAdFailedToLoad instead of the old names.

Behaviour has to stay the same. SecondActivity still starts even when interstitialAd is null. The show call still happens only when the ad exists and reports it is loaded, and after startActivity as now. The failure handler still logs "onAdFailedToLoad: " plus the error code under an empty tag. The same kind of renaming probably needs to happen across the project: the color picker callback in ColorPickListener moves to OnColorChangedListener.onColorChanged, and the mediation mapper to UnifiedNativeAdMapper with NativeAd.Image and VideoController. Anything else that still refers to the old ad class names needs a look so the build stays consistent.

A test should pin down several things:
- Tapping a grid button starts SecondActivity with the right "gridNum" whether the ad is null, not loaded or loaded.
- show() is called only in the loaded case.
- createInterstitialAd sets the ad unit id from R.string.interstitial_full_screen.
- A load failure logs the error code.
- The listener's reload path still calls loadInterstitialAd.